The character-properties helper class no longer builds against the reworked model API. The property pool, the model node and paragraph properties have renamed accessors and fields, and this helper still uses the old ones. It needs to move onto the current API with no change in behaviour, so the text code that resolves a node's character properties and checks for newlines compiles again and gives the same results.

The helper has three methods. getProperties resolves the character style from the pool's current character properties, which today means reading getFonts and passing it to getCharacterStyle. If that finds nothing, it tries the pool's colorStyleInfo index unless that is -1, and otherwise falls back to defaults. hasNewlineAt reads the character at the node's start from node.parentStory. getPropertiesAt takes the pool from node.parentStory.document.propertyPool. When the node's index is -1, it borrows the style of the parent paragraph through getParagraphStyle and getStyle. All of these names are gone. The story is now node.story, the pool is document.propertyStore, and lookups go through getCharacterProperties and getParagraphProperties. The paragraph style is read with getStyleId, the fallback field is colorStyleIndex, and the current properties expose getIndex where getFonts used to be. Other callers, such as the property resolver and text utilities, are moving to the same names.

I'm keeping this a straight rename. Rewriting the lookup to walk a style's based-on chain, as the new style utility does, would change results, and this step should not do that. The fallback order stays as it is, and so do the -1 sentinels for both the node index and the fallback index, the null check on the pool, and the default when nothing resolves. The comment about the FONTS value being the style index probably needs a look, because the code will now read getIndex. Tests should cover three things: the fallback to colorStyleIndex when the first lookup is null, and no fallback when it is -1; a node with index -1 picking up its parent paragraph's style id; and the defaults being returned when no properties are found.